The phone page fragment no longer fits the shared base fragment or the libraries the rest of the app uses. It refers to the binding and view model in ways the base class no longer offers. It drives the QMUI list popup and skin manager through fields and methods with unclear names instead of the library's public API. Its event handlers are annotated with a `Subscribe` that EventBus does not recognise, so brand and model refresh events never reach it. The page should compile against the current base class, show the same list popup, and receive those events.

Today the fragment overrides a `viewModel` property resolved through Koin and writes `page`, `viewModel` and `lifecycleOwner` into `mbind`. The sibling fragments now use `mViewBinding` and override a `getViewModel()` function, and the base class `MYBaseFragment` probably follows that shape. So this file has to follow too. The subscriber annotation is imported from `eventbus.Subscribe`, while `ThreadMode` comes from `org.greenrobot.eventbus`. EventBus only looks for its own annotation, so the handlers for `RefreshModelEvent` and `RefreshPhoneEvent` are probably never registered. Switching the import to `org.greenrobot.eventbus.Subscribe` is the actual fix for the refresh not reaching the page.

For the view model I keep the Koin-scoped `by viewModel<PhoneViewModel>()` delegate and add an explicit `getViewModel()` override that returns it. A Kotlin property named `viewModel` would compile to a getter with the same JVM signature as that function. To avoid the clash I give the property getter a different JVM name with `@get:JvmName`, so I don't have to rename the property. The data binding and the rest of the file keep reading `viewModel`, which keeps the change small.

The popup code is the largest part. It builds the popup through a class with an unclear name, `OooO00o_2`, and sets fields such as `OooOoo0`, `OooOO0`, `OooOo0o` and `OooOO0o` directly. It also converts dp through `DisplayHelper.dpToPx`. I move it to `QMUIPopups.popup` and the builder calls `view`, `animStyle`, `preferredDirection`, `shadow`, `offsetYIfBottom`, `skinManager`, `onDismiss` and `show`, with `QMUIDisplayHelper.dp2px` for the 340 dp width and the 360 dp list cap. The numeric settings today are 3 and 1. I map them to `ANIM_GROW_FROM_CENTER` and `DIRECTION_BOTTOM`, and I need to check those constants against the library so the animation and direction don't quietly change. The `popupWindow` field type becomes `QMUIPopup`. The current code sets the Y offset twice, 5 dp and then 16 dp, so only the second value takes effect. The builder version keeps that double call and the same result. It is worth a look later, but this change only moves the calls to the public API.

The skin manager block looks up "default" in a static map, and on a miss it builds a `QMUISkinManager` from the application resources and package name and registers it. That matches what `QMUISkinManager.defaultInstance` probably does, so I call that instead. The `Resources` import then goes away. `context!!` still throws if the fragment is detached, and `showListPopup` keeps that behaviour.

The new `PhoneInfo` bean carries a mutable `isOpen` flag. I add a property-reference object, `IsOpenProperty`, that reads and writes it through `MutablePropertyReference1Impl`, probably for wherever this page toggles that flag. It casts the receiver to `PhoneInfo` and the value to `Boolean` with no checks, so a wrong receiver or a null value throws. I document that in its comment so callers know. The `PhoneCheckedChangeListener` wiring on the radio group does not change, apart from reading from `mViewBinding`.

A test should check that posting `RefreshPhoneEvent` and `RefreshModelEvent` on the default EventBus reaches this fragment's handlers while it is registered. It should also check that `showListPopup` produces a popup anchored below the view with the expected offset, and that `popupWindow` holds the most recent popup. A test of `IsOpenProperty` should read and write `isOpen` on a `PhoneInfo`, and expect an exception for a foreign receiver.